The example host app should show a teal primary button colour instead of the current blue. The colour it passes to the SDK's UI config needs to change, and the host test that checks the metadata forwarded to the SDK must expect the new value. Otherwise the test fails.

ExampleHostActivity builds its Metadata with a UIConfig whose buttonColor is Color.rgb(0x1F, 0x4B, 0xD8). In ExampleHostTest, the metadata arrives in the launched intent's extras under ARG_METADATA, unwrapped as a MetadataProxy. The test asserts that map equals environment "staging", buttonColor "#FF1F4BD8" and userId "example-user". The string form is probably the ARGB hex with full alpha, because Color.rgb sets alpha to 0xFF. Once the activity switches to Color.rgb(0x00, 0x79, 0x6B), that assertion breaks unless it moves with it.

I'll change only the expected buttonColor, to "#FF00796B", and leave environment and userId as they are. Rebuilding the expected string from the same constant would hide a formatting regression, so a literal fits better. The test should still pin the exact serialized form: uppercase hex, leading alpha, and zero-padded channels such as the leading 00. The rest of the flow, including the prefetch screen launch, stays untouched.